The serializer for the book publish request still refers to element serializers by the opaque type name mw4. Both the returned element array and the casts of the lazily resolved scheduled-at serializer use it, which makes the code hard to read and inconsistent with the rest of the codebase. It should use the readable KSerializer type everywhere, and encoding and decoding behaviour must stay the same.

Right now PublishBookRequestSerializer declares a() as returning mw4[] and builds that array from a nullable string serializer plus a nullable wrapper around BookPublishRequest.serializers[1]. The decode loop and the encode path both cast that lazy value to mw4 before passing it to j or v. The name mw4 says nothing about the role, while sibling serializers such as PublishArticleRequestSerializer, DeviceChoiceDeviceSerializer and CurationPromptVersionSerializer are moving to KSerializer for the same spots. So I am making a pure type rename in the return type, the array construction and the two casts, and nothing else.

I am not reworking the logic or renaming vj9, j5a or np3. That is a separate concern, and leaving them alone keeps this step low-risk. Whether KSerializer is exactly what mw4 stood for, so that the np3 contract still compiles, still needs a check in the interface declaration. The field masks (1 and 2), the null-skipping condition on scheduledAt and the unknown-index handling stay as they are. A round-trip test should confirm that a request with a null scheduledAt and one with a value both encode and decode to the same result.